Several Robolectric test classes each carry their own copy of the same small helpers: reading the latest popup window, the stored token or user id, and popup buttons. Some even borrow them from another test class. This duplication makes the suite harder to maintain. The tests should share one set of helpers through the common test base.

In the works-circle test, tapping the share button and then checking the share sheet reaches into Robolectric directly. It calls shadowOf on RuntimeEnvironment.getApplication() and then getLatestPopupWindow. OrganDetailTest and CourseDetailTest each define a private static popup() that does exactly this. GoldMallTest inlines it, and CourseDetailTest calls UserInfoTest.popupButton from another test class. The shared base, AppTest, is where open(), context() and call() already live. So the popup lookup, along with token() and the other repeated helpers, probably belongs there, and every test should call that one copy.

In this file the work is small: use the inherited popup() for the sheet and drop the shadowOf and RuntimeEnvironment imports that no longer have a use. The rest of the share flow stays as it is, including the SanBoxShare callBack reflection and the isShowing assertion. I still need to check that AppTest's popup() returns the same latest window, so that the assertion on sheet.isShowing() keeps meaning the same thing.